The app bar sizing code in the calendar fragment names its values factorA, factorB and factorC, so nobody can tell which is font scale, density or base height without tracing them. Rename them to say what they hold, and keep the computed height exactly the same.

In the view setup of CalendarFragment, the app bar height is built from three locals. factorA holds the configuration's fontScale, factorB holds the display density, and factorC is 400 times factorB. The height passed to the CoordinatorLayout.LayoutParams is Math.round(factorC * factorA), with MATCH_PARENT as the width. The comment above already explains the formula, with the example 400 * 2.0 * 1.15 = 920 px, but the variable names do not match it. A reader has to map each letter back to its source.

I rename them to fontScale, density and appBarBaseHeight so the code reads like the comment. The arithmetic, the multiplication order and the rounding stay as they are, so the pixel value does not change. I could fold everything into one expression, but named locals keep each step readable. The names are local, so nothing else needs to change. A test only needs to confirm that the app bar height still equals round(400 × density × fontScale), for example 920 px at density 2.0 and font scale 1.15.